Gasgano's main window offers no way to look at the observations database. Users who want to see the programs, observations and frames recorded there, and the keywords of a given frame, have to leave the tool. When the settings require OB status from the OB repository (OB_STATUS_FROM_DB_REQUIRED=true), the observation labels in the main tree also do not show that status. We want a File menu entry, "Browse Observations Database...", that opens a browser of the database. We also want observation labels to carry their OB status whenever that setting is on, with the user asked for the database password.

Today the File menu of GasganoDisplay holds the results entry, a separator and Exit, and nothing more. Startup reads gasProp for VERBOSE_LEVEL and RADEC_CONVERSION, sets the FitsFile conversion, and then builds the window on the event thread. Nothing looks at OB_STATUS_FROM_DB_REQUIRED. So Program keeps whatever default observation description it already has, and observation labels never show an OB status. A separate DBDisplay frame now exists that builds its own DBDataModel and tree-table, but nothing in the main window reaches it.

To wire it up, I add a menu item next to results, before the separator. Its action calls openDatabaseBrowser(). That method creates a DBDisplay, centres it on the main frame, makes it visible and only then calls loadPrograms(). The order matters: DBDisplay's model asks for the password through a PasswordDialog parented to the browser, so the frame has to be on screen before the first query prompts. I keep openDatabaseBrowser public so a test or another caller can open the browser without going through the menu.

For the OB status I don't change how Program draws labels. I swap in an ObsStatusDescription through Program.setDefaultObservationDescription, but only when the property is the exact string "true", which matches how RADEC_CONVERSION is read. Its password source is a PasswordDialog with a null parent, because this runs before the main frame exists. It must also run before the invokeLater that builds the window, so the first tree already uses the new description. Anything other than "true", including a missing property, leaves the default untouched. In JTreeTable, the tree column has to report the base library's own TreeTableModel marker class, or its editor won't pass clicks to the tree and nodes won't expand. That is probably why the browser tree needs that override.

A test should start the application with OB_STATUS_FROM_DB_REQUIRED=true and answer the "Enter OB Database password" prompt. It should then check that an observation label shows its status, for example 'C' for 060.A-9001(A). Next it opens File > Browse Observations Database..., enters the password, expands programs, observations and frames, and checks the keyword panel. Finally it confirms that an empty or wrong password loads nothing and that Load tries again.